The news list adapter keeps a Context field that is assigned in its constructor but never read, and the web page activity keeps its WebView as a field when only onCreate uses it. Remove these leftovers so the classes carry no unused state and are easier to read.

NewsAdapter's constructor takes a Context and stores it in a field, but nothing in the adapter appears to read that field again. It probably came from an earlier version where view holders inflated layouts through it. A view holder can get a context from its parent view or item view anyway. An unused Context field also keeps an Activity reference alive for as long as the adapter lives. I drop the field and the assignment. I still need to search the whole class and its subclasses for any use of `context` before deleting.

I am keeping the constructor signature as it is. Removing the Context parameter would mean changing every caller, probably NewsFragment, and that is not worth doing for a cleanup. In WebActivity the WebView is only used inside onCreate, so it becomes a local variable. There is no behaviour to test here. Building the project and opening the news list and a post page should still work as before.